The print itinerary use case does not build: the line meant to expose the repository's values as a read-only shared flow calls `asSharedFlow` through `StateFlowKt`, which is the wrong class for it. The use case should build and return a read-only view of those values. Sibling use cases that expose state flows have the same problem.

Right now `invoke` casts the repository to `PrintItineraryRepositoryImpl`, takes `getValues()` and calls `StateFlowKt.asSharedFlow` on it. In kotlinx.coroutines, `asSharedFlow` and `asStateFlow` are reached through the `FlowKt` facade, not `StateFlowKt`, so this call does not resolve. I'll switch the call to `FlowKt.asSharedFlow` and add the `FlowKt` import. That keeps the intent: callers get the values as a `SharedFlow<Object>` they cannot emit into. The other option the code suggests is to return the repository's mutable flow directly. I won't do that, because it would let callers write into repository state. The same fix goes into the use cases that call `StateFlowKt.asStateFlow`.

I'll leave the `StateFlowKt` import alone. Whether anything else in the file still uses it needs a look. The cast means any other repository implementation still fails at runtime, and this change does not alter that. A test should check two things: a value emitted on the repository's flow reaches a collector of `invoke(Unit.INSTANCE)`, and the returned flow does not let callers emit into it.